The ad callback code types its no-argument callbacks as B6.a_2, an unclear one-off interface, when Kotlin's standard Function0 exists for this. Callers written in Kotlin then have to implement the odd type. Switch to the standard type so the ad classes and their callers share one readable interface.

Today AdLoadCompletionListener keeps its native-ad callback in the Object field callback. In h() it casts that field to B6.a_2 and invokes it. The native-ad constructor also takes a B6.a_2 lambda. The same type appears in AdEventListener's failure handler, AdShowCallback, AdManager.pendingCallback and ImageDetailAdHider. These all must move together, or a cast in h() or in AdEventListener would throw ClassCastException at runtime when a Function0 arrives where B6.a_2 is expected. So I change the constructor parameter and the cast in h() to kotlin.jvm.functions.Function0 and add its import. The field itself stays Object.

I could keep B6.a_2 and wrap each Function0 in an adapter. That only piles up indirection, so a direct swap is cleaner. The related C6.j and o6.k_2 helpers in other classes move to Intrinsics and Unit in the same pass. I still need to check the remaining callers of this constructor. A test should build the listener with a Function0, call h(), and confirm the callback runs once.